The reading-plan day screen, which lists one day's assignments with checkboxes and lets the user tap a row to start reading, is still written against the old plan API: plan days, plan templates, assignment items and completion records. That API has been replaced by the daily-reading model, so the fragment no longer lines up with the rest of the app. Port the screen to the current model. It must behave as before: the same rows, the same checked state for completed assignments, manual check and uncheck, starting an assignment, and the same crash logging when a day cannot be resolved.

The fragment lists one reading-plan day as a single section. It holds the day in mDay and the plan in mPlan. It turns the 1-based "reading-day-number" argument into a 0-based index through mPlan.getTemplate().getDay(dayNumber - 1). It counts rows from mDay.getAssignments().size() and fetches each row with mDay.getAssignment(row). When it binds a row it casts the item to AssignmentItem, reads its title, and sets the checkbox from getCompletion(mPlanID, false).isDone(). Toggling a box casts to PlanAssignment and calls setCompleted. Tapping a row calls DefaultPlanManager.startAssignment. All of these types belong to the old plan API, and the daily-reading model that replaces it doesn't offer them, so I have to map each call onto that model.

The day type becomes TemplateDay. I get it by casting mPlan.getTemplate() to ReadingTemplateEntry and calling dayAt(dayNumber - 1), then casting the result to TemplateDay. That keeps the 1-based to 0-based conversion and leaves the catch for otArrayIndexOutOfBoundsException unchanged. In that catch the template is now a ReadingTemplate, and its name comes from getTitle().toString() rather than getInfo().getName(). The "NULL" fallback and the Crashlytics log message stay as they are. Because getTemplate() returns a type I have to cast twice, once to ReadingTemplateEntry and once to ReadingTemplate, it probably hands back something general. I should check that the object really implements both, or the screen will throw ClassCastException where it used to throw an index exception.

Rows come from mDay.loadAssignments(): the count is items.size() and each row is itemAt(row). Every binding now calls loadAssignments(), which may be more expensive than the old accessors. Caching the result in the fragment would spare repeated loads. I'm leaving that out for now so the port stays a straight mapping, but I'll note whether loadAssignments hits the database.

Every row is a DailyReadingAssignment. The title comes from getTitleText(true), which appears to return a string already, so I drop the toString() call. There's no completion object in the new model. Instead I take the per-plan assignment record from findOrCreateAssignment(mPlanID). Its type shares a short name with this fragment, so I write it out in full as unnamed.ReadingPlanAssignment. A row counts as done when its "date_completed" column holds a value greater than 0. The old getCompletion call passed false, which looks like it asked for no record to be created, while findOrCreateAssignment may well create one. If it does, merely opening the screen can insert records, and I need to find out whether that's acceptable. I'm keeping the null check as a guard.

A manual toggle calls markAssignmentCompleted(ReadingPlan2.findById(mPlanID), isChecked). The Flurry event and the sets that track manual checks and unchecks stay the same. Starting a reading has no one-call replacement. I set DailyReadingManager.getInstance().currentTemplateId to mPlanID so the manager knows which plan is active, then call showReadingButton with WebTextViewProviderHolder.getInstance() and the item. The toolbar close, the study bar collapse, the analytics event and popAllInWin2 don't change. It needs checking whether currentTemplateId has to be set before showReadingButton runs; I assume it does.

For tests, a day argument of 1 should load index 0, and an argument past the end should hit the logging path with the template's title, or "NULL" when the plan has no template. The row count should equal the number of assignments. A checkbox should be ticked only when date_completed is greater than 0. Ticking and unticking should mark the assignment complete and not complete in storage, and tapping a row should set the current template id and show the reading button for that item.